The Social screen reports each button tap to the activity tracker as the bare number 15. Nothing in the call says which statistic that number stands for, so a reader has to look it up, and a typo would go unnoticed. The call should refer to the tracker's own named code for a social read. The same goes for the other screens that log tracker events, and the reported values must not change.

Right now each of the three social buttons in Social loads its URL into the webview. It then calls activityTracker.trackEvent with the number 15, a null argument, and a third value of 0, 2 or 1. As the existing comment says, the second button reports 2 and the third reports 1, and I keep that ordering exactly. The problem is only readability and fragility. A raw integer event code tells the reader nothing, and the same pattern repeats across Home, CustomHome, Favorites, Search, LastAdded and AudioPlayer, each with bare numbers, with Home and CustomHome sharing 1.

I am replacing 15 with UserActivityTracker.STAT_CODE_SOCIALREAD, which means Social needs an import of UserActivityTracker from the util package. I am deliberately not adding a local constant in Social. A per-activity constant would scatter the code list again. Keeping every code in the tracker class gives one place to check that values don't collide.

The constant must equal 15. Otherwise the server-side statistics silently shift, so that value needs a check in UserActivityTracker. The other files move to their matching names in the same way, for example HOMESELECTED for 1 and PREVCLICKED for 13. A test should assert that each named constant keeps its old numeric value, and that the Social buttons still send parameters 0, 2 and 1.